Two tests in the profile job suite are fragile. The "me tab" test sends a follow request whose builder sets only the target, not the follower, so it relies on the backend filling that in. The rename test reads the toast before queued main-thread work has run. Both tests should state their inputs fully and check results only after the UI has settled.

In h1_meTabShowsTheUserAsTheBackendHasItAndOpensItsPages, the test creates "Bob" inline with otherUser and sends account.follow as that user. The FollowRequest builder sets only target_uid, so the request body does not say who is following. Whether the backend infers the follower from the sender is something I still need to check. Either way, the test should not depend on it. I'll keep Bob's id in a local and pass it to both send and the builder's uid. That is simpler and clearer than teaching the fake backend to fill the field in.

In the rename test, clicking getRightTextView probably posts the validation and the toast to the main looper. Under Robolectric's paused looper mode, the toast may not exist yet when ShadowToast.getTextOfLatestToast is read. I'll call shadowOf(Looper.getMainLooper()).idle() right after the click, which needs an android.os.Looper import. The assertions stay the same: the illegal-name toast text is shown and the stored name is still "Ann".